The messages tab falls short in three ways. Its conversation list is the stock Rong one, so the official "system" conversation shows up in the list as well as under its own "official notices" entry. The "who viewed me" row does nothing when tapped. The title bar's right icon does nothing either. Users should get a conversation list that leaves the system conversation to its dedicated entry. Tapping "who viewed me" should open the visitors screen, and tapping the right title icon should open the follows screen, so each entry on the tab leads somewhere.

Right now MsgFragment puts a plain io.rong.imkit ConversationListFragment into R.id.rong_content in initAllMembersView. onViewClicked only handles the praise, like and official-notice ids. The official entry already opens AssistantMessageActivity with id "system". Since the stock list shows every conversation, that system chat appears twice. Clicks on ll_seeView and activity_title_include_right_iv match no branch, so nothing happens.

Instead of tweaking the Rong fragment from here, I'm swapping in the app's own list, ZSTSitangShijuXiuhuangFragment from the chatroom package. That fragment can decide which conversations to show, and MsgFragment only has to host it. I'll still need to check that it really leaves out the "system" target and otherwise behaves like the stock list. The two new clicks get their own else-if branches: ll_seeView opens ZSTXianxieJuekuangYinzhengActivity, the visitors screen already used from the mine tab, and the right title icon opens AttentionActivity. Both start without extras. I should also confirm those two views are wired to onViewClicked the same way the existing ids are, and that the title's right icon is visible on this tab.

A Robolectric test on the messages tab should check three things. The child fragment in rong_content is the new list type. Clicking ll_seeView starts the visitors activity. Clicking the right title icon starts AttentionActivity. The existing official entry should still start AssistantMessageActivity with id "system", and a system conversation should not appear among the listed rows.